The login screen still decides whether to use the alternate HTTP client by reading a setting through SystemManager, while the rest of the app takes its configuration from AppContainer. It should read the same app-config flag the message-posting screen uses, so both screens make this choice from one source.

Right now LoginActivity sets useHttpClient in its creation path from SystemManager.getInstance().getServices().getSettings().isHttpClientEnabled(). MessagePostageActivity is moving the same kind of decision onto AppContainer's config module. Its app config exposes getAllowUntrustedSslCertificates, and SubmitClickListener uses that to swap in a client from NetworkUtils. The login screen should take its value from that same getter. That keeps the two screens agreeing and removes one more dependency on SystemManager, which the ad provider and thumbnail adapter are also leaving. I'll swap the import from SystemManager to AppContainer. I'll keep the read where it is, once per creation as the comment says, so a settings change still only affects activities created afterwards.

Other SystemManager callers probably need the same treatment, and I still need to look at whether anything else reads isHttpClientEnabled. A test should check that useHttpClient follows the app-config flag in both the true and false cases. It should also check that changing the flag after creation does not affect an existing LoginActivity.